The VTM GO app is missing a login persuasion screen that invites logged-out users to sign in. It needs its own title, explanatory text and sign-in button, and the button should start the app's normal login flow. Right now the app has no way to create or show this screen.

The dependency graph builds a DelegatingFragmentFactory from a list of lazily created factories: offline, login, landing page, settings, video player, error and others. Any fragment class that none of them recognises falls through, so the persuasion fragment from the login feature cannot be instantiated in this app until a factory that knows it joins the list. I am placing a lazy loginPersuasionFragmentFactory() entry next to the login and landing page entries and adding its import. The factory itself is built in the di extensions from a LoginPersuasionResourceProvider, which takes the app's title, text and sign-in strings, and from vtmGoNavigator(). It still needs a look to confirm those string resources exist.

Keeping the entry lazy matches the other entries and avoids building the navigator or resources at startup. I am not folding this into loginFragmentFactory, because keeping it separate mirrors how the landing page already works. A test should check that the delegating factory returns the persuasion fragment for its class name. It should also check that the other fragment class names still resolve as before.